When the configured host for the mine request API has no trailing "/", it is used as is. A host that already ends in "/" gets a second slash. Retrofit needs a base URL ending in exactly one "/", so hosts in either form should work.

Today MineRequestApi parses the host with HttpUrl.get and looks at the last path segment. HttpUrl reports an empty last segment when the path ends in "/". The check is inverted. A non-empty last segment, meaning no trailing slash, takes the host unchanged. An empty one, meaning a slash is already there, appends another "/", so the base ends in "//". The comment above it describes this inverted behaviour as if it were intended. The fix is to flip the condition so that an empty last segment keeps the host and a non-empty one gets "/" appended, and to rewrite the comment to match.

The same inverted check exists in ConfigApi and PayApi, and WalletApi's non-empty branch parses its host without a slash. All of them should get the same correction so the API classes behave consistently. Hosts with no path at all, where the segment list is probably a single empty segment, should land in the keep-as-is branch. A test should cover a host with a path and no trailing slash, the same host with one, and a bare host. Each should produce a base URL ending in exactly one "/".